The dashboard alerts loader, and the other loaders and activities around it, use cryptic single-letter types and methods: a base class named c.o.b.a, overrides D, q and r, calls like x(), h(), b() and i(), and a category query written as p.c().b(...).z(...).s(). Nobody can tell from this code which loader lifecycle it follows or what the query does, and it is hard to check against the library APIs. The loaders should be written in terms of the standard androidx loader lifecycle and the normal DBFlow query API. Behaviour should not change: the same categories, colours, groups and help card.

AlertsLoader extends an unclearly named generic base, c.o.b.a, typed on a list of dashboard items. Its background work runs in D(). That method reads statistics from the AlertManager and fetches the categories whose hide flag is false. It then builds one group per statistic, with an entry for each expected category. The colour comes from the category title and defaults to R.color.blue. After the AlertsCard it appends help card 2 while that card is unread. The lifecycle hooks q() and r() call x(), h() and b(), and the context comes from i(). From the way they are used, these are almost certainly loadInBackground, onStartLoading, onStopLoading, takeContentChanged, forceLoad, cancelLoad and getContext on an AsyncTaskLoader. The query chain reads like DBFlow's select-from-where-queryList, with k acting as is() on the hide property.

So the problem is not the logic. It is that the code is written against names that say nothing. I want to express each call through the real API it stands for. AlertsLoader should extend androidx's AsyncTaskLoader. D, q and r become loadInBackground, onStartLoading and onStopLoading, and i() becomes getContext(). The category query becomes SQLite.select().from(AlertCategory.class).where(...hide.is(Boolean.FALSE)).queryList(). I could wrap these calls in small local helpers with readable names, but that keeps a layer of indirection over unclear symbols. Using the library methods directly is clearer and matches the pattern used across the other loaders.

The property reference also changes. The query currently goes through AlertCategoryTable.hide. I will use the hide property from AlertCategoryAdapter, so I need to confirm that class exists and exposes hide with the same column and type. Otherwise the filter would quietly change which categories appear. Behaviour has to stay the same in detail. onStartLoading should still reload only when takeContentChanged() reports a change, and otherwise leave delivery to the callers that force the load. onStopLoading should still only cancel the load. The total (unhandled + acked + closed), the blue fallback, the empty-title handling, the overdue flag on AlertsCard, and the HelpItem(2, 0x15, ...) condition should all come through untouched.

The rename only works if everything else moves with it. ChannelLoader and CategoryLoader need the same base class and hook names. CategoryLoader has no stop hook today, so it should not gain one. DashboardActivity and SignalingActivity implement the callback interface under unclear names. They need to become LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset. Their loader calls need to become initLoader or restartLoader followed by forceLoad, keeping the same loader ids (5 on the dashboard, 1 for signalling). A few nearby calls in those activities, such as the permission checks, the LocationRequest builder and setSupportActionBar, have the same naming problem and should be fixed in the same pass. Other files probably reference these names too, so a project-wide search is still needed.

A test should run loadInBackground against a small data set: hidden and visible categories, a missing count, an empty or unparseable colour title, and help card 2 both read and unread. It should check that hidden categories are excluded and that every group lists every visible category in order. It should also check the totals, the blue fallback, and that the help item appears only when expected. A lifecycle test should show that starting the loader without a content change does not force a load, and that stopping it cancels.